The activities that handle camera photos open the "temp" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private access. The calls should state the intended private mode explicitly, with no change in behaviour.

In AllOrderSqwqActivity, two places call getSharedPreferences("temp", 0). One deletes the previous capture and writes a new "tempName". The other reads "tempName" back to rebuild the photo Uri when the returned intent carries no data. The literal 0 equals Context.MODE_PRIVATE, so the file already opens privately, but the magic number hides that intent. AllOrderApplyReturnActivity has the same two patterns, so I'm changing both activities together to keep them consistent.

Swapping 0 for MODE_PRIVATE leaves the value unchanged, so the preference file, keys and photo paths are untouched. Photos captured before the update still resolve. I won't introduce a shared constant or helper for the "temp" name, because the goal is only to make the mode readable. Other activities may still pass 0 and probably need a quick search. No behavioural test is needed. At most, a check that "tempName" round-trips between the two sites still holds.